Tags built in TagView always use the activity that was current when the class first loaded, not the one current when the tag is created. Once the user moves to another activity, new tags are styled and inflated against an old, possibly finished activity. Each tag should use the activity current at creation time.

Right now mActivity is a static field initialized from Controller.getInstance().getCurrentActivity() when TagView is loaded. Every tag constructed afterwards shares that one reference, whatever context is passed in. If the first tag appeared in one activity and later tags are built in another, they still resolve resources and density through the first activity. That activity may already be destroyed, which also probably keeps it alive longer than it should be. The doc comment above the field even describes this capture-once behavior.

I'll make mActivity an instance field and assign it at the start of initComponent(), before the layout params and other setup that probably read it. That seems to be the shared init path the constructors use, but I should confirm that every constructor calls it. I'll also update the comment. I'm not switching to the context argument here, because the rest of the class expects a BasicActivity.

A test should open two activities in turn, build a tag in each, and check that each tag holds its own current activity.